In the goddess follow list, pull-to-refresh and load-more can get stuck. With no network, the load-more spinner never stops. If a refresh returns an empty list, the refresh spinner keeps going. After a failed load-more, the next attempt skips a page. Both gestures should always end cleanly, and a failed load-more should retry the same page.

Today `postDatas` only calls `finishRefresh(false)` when `NetUtil.checkNetwork` fails, so a load-more started offline never closes. When the response has no data, the code calls `finishLoadMoreWithNoMoreData()` no matter which action started the request. On page 1 that leaves the refresh header spinning, and it wrongly marks the list as exhausted. The paging counter `count` is probably incremented before a load-more (`type == 2`) calls `postDatas`. So when the request fails through the offline early return, `onFailure`, or `onError`, the page number has moved on but nothing was loaded, and the next pull skips a page.

For the offline case, I'll finish both refresh and load-more, since `onFailure` and `onError` already do that. In the empty branch, I'll treat `page == 1` as a refresh and call plain `finishRefresh()`. For all three failure paths, I'll decrement `count` when `type == 2`. Tests should check four things: offline load-more stops the footer, an empty first page ends the refresh without the no-more-data state, a failed load-more requests the same page again, and refresh failures leave `count` alone.